The manage-users screen reloads the owner and member list every time it resumes, and each reload can start before the previous one has finished. If the user leaves and comes back quickly, responses from an older load can still arrive and overwrite the shared name caches or add members into the newer load, so names get mixed up or entries show twice. Separately, when the network has no members at all, the list is never drawn and the screen stays on its loading state. Only the latest load should update the screen, and an empty member list should still render.

On each resume the fragment shows the progress bar and registers `mNetworkListener` as a single-use listener on the current network. That listener drives `readOwnerData` and the member fetch. Both work through nested Firebase reads that write into shared fields such as `mFirstNameCache`, `mLastNameCache`, `mOwnerIDCache` and the member queue. Nothing ties a callback to the resume that started it. A second resume starts a new chain while the old chain's callbacks are still pending, and both chains write into the same caches. An old last-name read can then be paired with a new first-name read, or `addMember` can run for a member from the earlier load.

I want a cheap way to tell stale callbacks apart without tracking and removing every nested listener. An `int` counter on the fragment that I increment in `onResume` does this. I capture it in a final local and check it before acting: in a wrapper around `mNetworkListener`, and at the top of each `onDataChange` in the owner and member name reads. A stale callback then returns without touching the caches. Removing the listeners on pause would also work, but the reads are one-off and nested, and I would have to keep references to all of them. Comparing against the captured value is simpler and covers reads that were already in flight.

The empty-members case is a separate bug. When the members map is null, the code sets `mMembersCount = 0` and never reaches `onMemberFetchComplete`, as the existing comment admits, so nothing draws the layout. The else branch should call `fillMembersInLayout()` directly, and the comment needs updating to match. I still need to check that `fillMembersInLayout` copes with a zero count and an empty queue, and probably that it hides the progress bar.

A test should resume twice in a row and deliver the first load's network, first-name and last-name responses after the second load's. It should check that the second load alone decides the owner name and member list, with no duplicates. Another test should deliver a network with no members map and check that the layout is drawn and the loading indicator goes away.